The bonus history screen no longer compiles against the reworked repository layer. Repositories are now reached as properties rather than getter calls, and the bonus repository's history call no longer returns a typed result. The screen should load and show bonus history exactly as before.

Right now BonusHistoryFragment gets its repository through RepoManager.getInstance().getBonusRepo(). Inside a liveData block it emits bonusRepo.getBonusHistory(), and it observes that with a lambda typed as MiddlewareResult<BonusHistory>. The repository layer has moved to Kotlin-style access in several places: NdaApplication.instance.authProvider and ProfileRequest.LOG_OUT.code are examples. So RepoManager probably exposes bonusRepo as a property now. The bonus repository's history call apparently answers Any?, which means the emitted value no longer matches the observer's declared type.

Retyping the repository might be the better fix, but I am keeping this change local. I read the property and cast the history result to MiddlewareResult<BonusHistory> with an unchecked-cast suppression, plus a comment saying why. The cast checks only MiddlewareResult and not its type argument, so a wrong element type would only fail later, when the observer uses it. A test should check that the fragment still hides trainProgressSpinner and renders a successful history. It should also handle an error result, with the observer still bound to viewLifecycleOwner.